Two things are wrong on a card's missions screen. After the list loads and the member scrolls past the last page, the next page comes back empty and the list switches to "No missions here yet" even though missions are shown. The empty state should depend on the first page only. Also, a mission question that asks for a photo should be answerable with the camera from start to finish. The photo should be taken, its file name shown, submitted, stored by the server and approved. Without these fixes members see a false empty list and cannot finish photo missions.

Today `MissionListFragment.bindListing` observes `pagingFetcher.networkState` and passes every state to `updateLoadState`. Going by its name, `networkState` reports every page load, not just the first. When the fetcher asks for the page after the last one, the server answers with a successful, empty page. `updateLoadState` probably reads that as "nothing to show", so the empty-state text replaces a list that already has rows. The doc comment on `bindListing` even says `first` drives "load state" in general.

The fix I want keeps one source per job. Refresh and the first page's state drive the spinner and the empty view. Every page still goes to the adapter through `second`. So the fragment should observe a first-page-only signal, `refreshState`, and the doc comment should say the first pair element drives the first page's state. I need to check whether `PagingFetcher` already exposes `refreshState` or whether I add it there. It should be set when a refresh or the initial load finishes, and later appends should leave it alone. I could instead make `updateLoadState` ignore empty successes when the adapter already has items. That ties the view logic to adapter counts and still gets refresh-to-empty wrong, so I'd rather split the state at the source.

For the regression test I reuse the existing missions flow. After the list shows the single mission, I take the `MissionActivitiesViewModel` from the activity's `ViewModelProvider` and observe `activeMission.value!!.first.networkState`. I wait until it holds a `Resource.ResourceSuccess` whose data list is empty, which means the page past the last has loaded. Then I assert that "No missions here yet" is not among the screen's texts. The observer also keeps the LiveData active so the value actually arrives.

The photo path is the second half. A question typed "takePhoto" shows `R.id.fileInput`. With camera and storage permissions granted, a tap should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. It should also carry an `EXTRA_OUTPUT` URI that points at a file inside the app's files directory, so the camera writes the full image there. When the result comes back, the app has to read that shared file, not the result intent. The camera can return no data when given an output URI, and the test returns null data on purpose. The file-provider paths and the code that handles the result may need changes in other files, and I still need to check how the chosen file name ends up shown and uploaded.

Edge cases: the test only writes the file under `output.lastPathSegment`, so the app must name the file so that segment is its name under `filesDir`. The displayed name has to end in ".png" once the result is handled. The upload must store the bytes as a server object, and the submitted answer should be a reference ending with that object's key.

The new test adds a "Shelf check" mission to the store with one task and one takePhoto question. It opens missions, the task, and the challenge, then drives the camera intent as above. It writes a small PNG bitmap to the target file, returns `RESULT_OK`, waits for the ".png" name, and submits. Then it asserts that the member's submission for task 1, question 1 ends with a key in `server.store.objects`, and that task 1's status is "approved".